The birth-day sky narrative object has field names that mislead readers. One field called a second moon-phase description actually holds the star narrative. A flag named as if the sky were "crowded" really means no mansion dominates. The ganzhi fields use a GZ spelling where the rest of the app says "pillar". I want names that say what each value is and that match the other chart data. Screens and storage code should then read it without guessing. Every value stays exactly as it is computed today.

The narrator builds `BirthCelestialNarrative` with named arguments, and several names don't match their contents. `moonPhaseDescription2` gets `getStarNarrative(dominantIndex)`, which is star text, not moon text. `isCrowded` is set from `dominantIndex < 0`, and its own comment says that means no dominant mansion. `title` and `heroTitle` give no hint that one is the fixed headline and the other is the poetic `shortTitle`. `yearGZ`, `monthGZ` and `dayGZ` are commented as equal to `baZi.yearPillar` and the others. Saved qimen data already spells these as `yearPillar`, `monthPillar` and `dayPillar`, so I'm aligning on that.

I'll rename the fields on the data class and update this call site: `headline`, `dateDisplay`, `moonDescription`, `dominantMansion`, `mansionBodyPart`, `dominantIndex`, `submerged`, `visibility`, `starDescription`, `poeticSummary`, the three pillars, `solarTerm` and `seasonPrefix`. `moonPhase`, `moonAge` and `mansionElement` keep their names. Each argument gets the same expression as before, so the values don't change. A smaller fix, like only renaming the two worst fields, would leave the naming mixed, so I'm doing the whole set.

Every reader of these properties has to be updated too, probably the UI and any mapping code. If the object is serialized to JSON, a cache or the server, the keys change as well. I still need to check that, and possibly add explicit serialized names. A test should build a narrative for a known date and check three things. `submerged` should be true exactly when `dominantIndex` is negative. `starDescription` should equal the star narrative for that index. The three pillars should equal the BaZi pillars.